The list fragments use local variable names that break Java naming conventions. In OrgFragment's adapter, the per-row teacher is held in a local called `Model`, which starts with a capital letter and reads like a type name. The Gson instance in the page-loading callback is called `localGson`. The same pattern appears in the teacher, org-follow and course fragments. This makes the adapter code harder to read and review. I want these locals renamed to ordinary lower-camel-case names, consistently across the fragments. Behaviour must stay exactly as it is: the same parsing, the same row binding, and the same click and image handling.

In OrgFragment there are two places to fix. In the network callback, when `code` equals "0", a Gson is built with `disableHtmlEscaping()` and stored in `localGson`. That instance parses the `rs` object into a `ListBaseModel<TeacherModel>`, which replaces `baseModel` and appends its list to `teacherList`. In the adapter's `getView`, the row's `TeacherModel` is held in a final local named `Model`. It is read for the course adapter, the name, the hours taught, the area and the distance text, and for `stars`. The click listener captures it to put it as the "teacher" extra, and its `avatar` is passed to ImageLoader.

The problem is purely naming. `Model` looks like a class reference, and someone scanning `Model.courses` or `Model.avatar` could take it for static access. `localGson` carries a redundant prefix, since every variable in that scope is local. Neither name affects runtime behaviour.

I'm renaming them to `model` and `gson`. Another option would be a more specific name such as `teacher`, but the sibling fragments hold different types: TeacherFragment uses `TeacherModel`, OrgFollowFragment uses `OrgModel`, and CourseFragment uses `ClassModel`. Using `model` everywhere keeps the adapters parallel and the change mechanical. `model` must not clash with anything else in scope. It is a fresh local inside `getView`. I still need to check that the enclosing fragment or adapter has no field named `model` that a later line relies on, because the new local would shadow it. The same check applies to `gson`.

Every reference has to move with the rename. In OrgFragment that includes the anonymous OnClickListener, which captures the variable. It stays `final`, so the capture still compiles. The ImageLoader call and the `stars` switch also use it. Missing one reference would not compile, so the compiler will catch any I overlook. The same sweep is needed in TeacherFragment, OrgFollowFragment and CourseFragment, and probably in other fragments that follow this pattern. TeacherFragment also has a comment that says "this row's Model", which should become lower case to match.

No behaviour changes, so there is nothing new to assert. A test or a manual check should confirm that the list still loads and appends pages, each row shows its own teacher's courses, name and distance, and tapping a row opens TeacherDetailActivity with that row's teacher, not a recycled one. A clean compile is the main check here.